The daily challenge's submit button keeps its own copy of the answer-marking logic: it marks the answer, records the attempt in the study vault and files a wrong answer in the mistakes bank as "daily". QuizActionTask's kind 2 is meant to do the same thing on an AnswerSelectionState, but nothing builds that holder. Two copies of the same rule can drift apart. Submitting a daily question should go through the quiz action. The review after submitting should say "right" or "wrong" by comparing the option picked with the right one, so the verdict is correct whichever path marked the answer.

Today ChallengeSubmitAction.invoke does all the work itself. It returns early when no option is selected and sets answered to true. It then works out the correct indices with getCorrectIndices, taking the first or 0, and writes resultFlag. Next it builds a QuestionAttempt for OfflineStudyVault.recordQuestionAttempt. When the choice is wrong and there is a correct index, it records a MistakeRecord tagged "daily" in MistakesBank. The doc comment on ChallengeSubmitAction says this is how QuizActionTask kind 2 does it, because that file was not in the build. Kind 2 reads an AnswerSelectionState, a separate class whose c is the option picked and whose d is whether the question is answered. Nothing constructs that class, so kind 2 is effectively dead while this file carries its own version.

The fix is to give kind 2 the holder the daily screen already has, and have the submit button call it. In the quiz part's holder file, AnswerSelectionState becomes an alias of DailyChallengeState. Its c and d map onto selectedIndex and answered, so kind 2's reads and writes land on the state the question content already observes. ChallengeSubmitAction.invoke then constructs QuizActionTask with the state, the context, the profile id and the question, and invokes it. That makes the imports of MistakeRecord, MistakesBank, OfflineStudyVault, QuestionAttempt and getCorrectIndices unnecessary here. I also update the header and the doc comments so they say the screen's state is kind 2's holder and the submit goes through it.

I could have kept AnswerSelectionState as its own class and copied values between it and DailyChallengeState around the call. That brings back the duplication in another form and risks the two states falling out of step. A single object with two views of the same fields is simpler.

One consequence concerns resultFlag. Kind 2's holder only maps the picked option and the answered flag, so I can't count on resultFlag being written the way the inline code wrote it. That needs a look in QuizActionTask. The review should therefore not trust the result parameter for its verdict. OptionsReviewContent will compute correctness itself as selected == correctIndex, and use that both for the "إجابة صحيحة ✓" / "إجابة خاطئة ✗" header and for deciding whether to show "الإجابة الصحيحة:" with the right option. The result parameter stays in the constructor so the callers don't change.

Edge cases follow from that. If selected is null, the review now says wrong and shows the right option, which is reasonable for a review that is only reachable after answering. If correctIndex falls outside the options, getOrNull keeps the line from showing. The early return on no selection, the fallback id "daily_…", and the check that skips the mistakes bank when no correct index exists were all in the inline code. I need to confirm that kind 2 handles the same cases, since the behaviour now rests entirely on it.

A test should submit a wrong choice on a DailyChallengeState through ChallengeSubmitAction. It should then check that answered is true, that the attempt reaches the study vault, and that a "daily" mistake is recorded. A right choice should record no mistake. The review's header should follow selected against correctIndex whatever resultFlag holds.